The layer import code no longer compiles against the current Carto mobile SDK. When CSV points, labelled polygon, line and point features, and SHP and TAB geometries are loaded into a custom tile source, each sublayer is created by name and its feature collection is then attached. The code still expects layer creation to return a layer object, but the SDK now returns a plain numeric layer index. As a result the app cannot be built. Imports for all of these formats should work again, with the same "polygon_layer", "line_layer" and "point_layer" sublayers as before.

In several places the import task builds a custom tile source, calls createLayer with a fixed sublayer name, and passes the result to setLayerFeatureCollection together with the projection and a FeatureCollection. This happens in the CSV branch, which puts everything into "point_layer". It happens in the labelled-feature branch, which creates "polygon_layer", "line_layer" and "point_layer" only when the matching feature list is non-empty. It also happens in the SHP and TAB branches, which follow the same three-way split and set shpFailed or tabFailed when any Throwable is thrown. Each of these sites stores the result of createLayer in a variable typed as a layer object. Some use the short name Layer, others the full com.carto.layers.Layer.

The cause is that the tile source's createLayer no longer returns an object. In the SDK version we build against it returns an int, which is the index of the new sublayer, and setLayerFeatureCollection now takes that index as its first argument. So the declarations fail type checking. The calls themselves are still correct, because we only ever hold the value long enough to pass it to the next call. The variable is never used as a map layer, so nothing depends on it being a real com.carto.layers.Layer.

The smallest fix is to change each local's declared type to int and leave the rest alone. I could also drop the local and nest the createLayer call inside setLayerFeatureCollection. That works, but it changes how the code reads at ten call sites for no benefit, and the named local makes the "create, then populate" order easier to follow. I will keep the final modifier where it already exists in the SHP and TAB branches, so those blocks still differ only in type. Once the change is in, the Layer import probably goes unused if nothing else in the file refers to it. I need to check whether it is still needed, either for the map layers added elsewhere or for the com.carto.layers.Layer references. The fully qualified names need no import.

The edge cases stay as they are now. Each sublayer is still created only when its feature vector has elements, so a file with only points produces only "point_layer". The try/catch blocks still catch Throwable around both calls, so an error from creating the layer or from setting its collection still only flags the format as failed and the other geometry types are still tried. The labelled branch still leaves out a failed sublayer without dropping the others, as its comment describes. One detail I should confirm is whether a returned index can be negative or out of range on failure. If the SDK signals failure that way instead of throwing, we would be passing a bad index on. That was not checked before either, and I am not adding a check here.

Nothing outside this file should need to change, but I want to confirm the project's dependency is really on the SDK version where createLayer returns int, so this is not being fixed against the wrong API. The styling and rendering code that refers to these sublayers by name should not be affected, since the names are unchanged.

For tests, the important thing is that importing a CSV, an SHP and a TAB file with mixed geometries still produces a tile source whose sublayers have the expected names and feature counts. A file containing only one geometry type should produce only that sublayer. At a minimum, a clean build against the current SDK confirms the type mismatch is gone.